The merge-info revision-list parser rejects ranges marked non-inheritable, such as "1-5*". It only accepts a star on a single revision like "7*". Real merge info contains starred ranges, so valid text is flagged as malformed. Both forms should be accepted.

Today REVISION_LIST_PATTERN lets each comma-separated item be a number followed optionally by either a star or a dash and second number, but never both. The alternation forces a choice, so "3-9*" fails to match even though a trailing star on a range marks non-inheritable merge info just as it does on a single revision. The doc comment repeats the same limited list of forms.

Rather than adding a third alternative to the group, I restructure each item as a number, an optional "-N" range part, then an optional star. This accepts N, N*, N-M and N-M* and still rejects a star before the dash or a doubled star. I apply the same item shape to the repeated ",item" part and update the comment to list N-M*. Tests should cover "1-5*", mixed lists like "1-5*,7*,9", and rejection of "1*-5" and "5**".